The ad adapters reach the shared ad SDK state through several different classes (adsdk.AdSdk, core.AdSdk), so the IronSource interstitial and other adapters disagree on where the current activity and context come from. The adapters should all use one process-wide SDK state.

Right now InterstitialAd2 imports adsdk.AdSdk and asks it for getActivity() before it records instanceId into adId and loads. Other adapters import core.AdSdk instead, so there are parallel singletons holding the same app state. That probably means one copy can be set up while another stays empty. I'm consolidating everything into a single sdk.AdSdk. It exposes getCurrentActivity(), which returns the top activity or null. It also exposes getContext(), which falls back to the utility app when the application instance isn't created yet.

For this file the work is just the import and the call rename. The null check stays as it is, so with no resumed activity the load still fails on the existing path. The same swap has to happen in the banner, Facebook and IronSource initializer classes, and every leftover adsdk or core reference needs tracking down. A test should check that a load with no top activity still reports failure, and that a load with an activity sets adId.